A few names in the weather list manager are confusing. A temporary holds a city id but is called backgroundRes. An update-flag check is stored in autoLeplace. The network-error parameter is spelled redId. Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

This is a readability pass with no change in behaviour. When data finishes loading, the code copies weatherData.city.id into a local called backgroundRes and then posts it on the "NOTIFI_MAIN_BACKGROUND" event. The name claims a resource id, but the value is a city id. Since the local is used only once, I'll pass weatherData.city.id to post directly rather than rename it. In the offline branch, the result of getNeedUpdateFlags(WeatherData.DAILY) sits in autoLeplace, a name whose meaning is unclear. Calling it need matches how it is used, since the error shows only when the value is greater than zero.

showNetworkError takes redId, which is a misspelling of resId. I'll rename it and fix the comment that refers to it. The method still ignores the argument and always shows R.string.network_connection_error, and I'm leaving that alone here. Renaming a parameter does not affect callers. The same cleanup applies to PromotionManager.onAppsLoaded, whose keBeans parameter becomes apps. No new test is needed beyond confirming that everything compiles and the existing behaviour stays the same.